The custom views that read XML attributes (the paging dot indicator and the progress button) look up their styleable arrays, indices and layouts through constants held on unrelated helper classes such as ReviewPagerAdapter. That coupling is fragile and misleading. The views should read their attributes straight from the app's generated resources, so they stay correct when the resource definitions change.

Right now the PointIndicator constructor passes ReviewPagerAdapter.POINT_INDICATOR_STYLEABLE to obtainStyledAttributes. It then reads maxPoint, currentPoint, normalColor, selectedColor, pointRadius and divide by index constants that also live on ReviewPagerAdapter. Those constants are only meaningful if they match the order of the attributes in the PointIndicator declare-styleable, and nothing ties them to it. If the attrs declaration changes, the indices silently point at the wrong attribute. ProgressButton has the same problem, with its layout and view ids pulled from MediaUploader and ViewIds. The direct fix is to import com.tordaza.wagas.R and use R.styleable.PointIndicator and its generated index fields, where the compiler keeps array and index in sync. I'm keeping the same fallbacks: 2 points, point 0, Color.GRAY, Color.WHITE, 5px and 3px.

One naming detail matters: the spacing attribute's index is PointIndicator_pointDivide, not a "divide" name, so the field mapping has to follow the real attribute names. selectedColor is still read with getInt rather than getColor. I'm leaving that as it is here, but it deserves a look. Once nothing references the old constants, the helper classes can probably drop them; I still need to check for other callers. A test should inflate PointIndicator from XML with each attribute set and confirm that every field picks up its own value. It should also confirm that the defaults apply when the attributes are absent.